Opening a news item from the Home list sometimes shows a blank content area until the detail fetches answer, and it stays blank if both fail. The detail screen should show the home list's content as soon as it opens, whatever the fetches do.

In NewsDetailFragment the initial news from the home list is bound right away, and then cache and network fetches are added to a composite disposable. The HTML renderer (presenter, or simpleHtml in the other variant) is only created after that first bind. So the first HTML bind probably runs with a null renderer and leaves the content empty. Only a later successful fetch rebinds with the renderer in place, and if both fetches fail nothing ever fills the view.

The smallest fix is to create the renderer from context before the first bindNews or reloadData call. I'd rather not special-case a null renderer inside the bind, because moving the creation earlier keeps one render path. I do this in both fragment variants. A test opens Home, calls onNewsItemClick for the item with id 1, executes pending child transactions, and asserts that news_detail_item_content already holds the full timetable text, without waiting for any fetch.